When a review write is started without a product (for example from a general "write a review" entry rather than from a product page), the review write screen shows nothing at the top. The rating and the other sections appear with no product and no way to choose one, so the user is stuck. In that case the top of the screen should show a tappable prompt, with an icon and a hint text, that opens the product search so the user can pick the product to review. This has to work both in the form layout and in the scrolling list layout.

Today both places that draw the top of the review write screen branch on `ui.topArea`. `ReviewWriteFormContent` and the list `item` inside `ReviewWriteScreen` each show `NoticeTopArea` for `TopArea.Notice` and `ProductHeader` for `TopArea.Product`. Every other variant falls through an `else -> Unit`, and the comments say so outright: any other variant shows no top area and the sections still follow. A write that begins without a product has no header and no entry point to search. The top area model now has a searchable family: a `TopArea.Searchable.Empty` that carries an icon and a hint resource, and a `TopArea.WithProduct` shape for the product header to take. I probably need to check how these relate in the model so that the `when` stays exhaustive.

I'll add an internal composable, `SearchTopArea`. It is a full-width row, padded 16dp and vertically centred, that holds a 20dp icon from `empty.icon` and the `empty.hint` string. The text uses the footnote typography and `secondaryLight`. Tapping the row sends `ReviewWriteEvent.OnClickHeaderSearch`. I use `clickableWithoutRipple` to match the rest of the screen. I pass the click as an event and do not navigate from inside the composable, because the view model owns the move to the search and can then fill the product in when it comes back. `ProductHeader` changes its parameter to `TopArea.WithProduct`, so a product picked through search renders with the same header as one given up front.

In both `when` blocks I drop the `else -> Unit` and list the three cases explicitly. With no catch-all, a new variant added later fails to compile and can no longer vanish silently. That only holds if these three cases cover the sealed hierarchy, which I still need to confirm. The two stale comments go away. The `Searchable.Empty` case also has to be wired in both layouts, or one path stays blank.

For tests: starting a write with no product should show the hint text at the top, and tapping it should emit `OnClickHeaderSearch` and open the product search. After a product is picked, the header should show that product. The existing notice and with-product starts should render as before.